Resetting all settings from the Reset screen wipes the secret-folder PIN along with everything else. Once the app restarts, the hidden folder no longer asks for the old PIN, so anyone holding the phone can reset and then browse it. A reset should return every ordinary preference to its default but keep the PIN, so the folder still asks for it and the old PIN still opens it. Separately, the settings screen lists a few toggles that seem to do nothing. Those rows should be removed, and the decoder choice should actually take effect.

When the user confirms the reset dialog in SettingDetailFragment, the positive button calls AppPreferences.clearAll() and then MyApplication.getInstance().restartApp(). clearAll drops every key, including AppPreferences.passwordKey, which is where the secret-folder PIN lives. The fix I want is to read the PIN with AppPreferences.getString(passwordKey, null) before the clear and write it back with putString right after. I don't want to teach clearAll a list of keys to spare. Other callers may expect it to empty the store completely. Keeping the PIN is a choice that belongs to this reset flow, so the code for it goes here, with a short comment explaining why.

The edge case is a user who never set a PIN. Then the saved value is null and I call putString with null. I need to check what AppPreferences.putString does with null. If it removes the key or writes a null, the result is the same as a fresh install. If it throws, I have to guard the call.

While I'm in the settings list, I also want to drop three rows that probably do nothing. The removable-storage row goes from the local group. The show-touch-pointer and OpenGL-render rows go from the play group. I should search for readers of removableStorageKey, showTouchPointerKey and enableOpenglRenderKey to confirm that nothing acts on them. The decoder-type row stays. It currently does nothing either, because VideoPlayerController.setMetadata hard-codes DEVAUTO. That method should read decoderTypeKey through AppPreferences.getEnum and keep DEVAUTO as the default. Its doc comment should then say that SW is picked when the setting is software or the media isn't local.

The existing reset test in SettingFragmentTest should also store a PIN of "1234" before the reset. After the existing checks on cleared settings and the restart alarm, it should build SecretActivity and take the PasswordActivity intent that it starts for a result. It then types the digits and asserts RESULT_OK. That proves the old PIN still opens the folder, not just that a value is present in the store. To reuse the digit-tapping helper, SecretActivityTest.type has to go from private to public, and the test needs imports for Robolectric, SecretActivity and SecretActivityTest.